The shared game-state object holds its collaborators under misleading field names. `assets` is really the battle renderer, `input` is the map renderer, `canvasHandler` is the battle round, `camera` is the scene ticker, and so on. Anyone reading call sites like `game.input.prepareBuffer()` is misled about what runs. The fields should be named after the types they hold, with behaviour left exactly as it is.

In this class, the monster-unlock and battle-exit paths call `game.assets.updateEvent(...)` to refresh an actor's event. When returning to the field they call `game.input.prepareBuffer()` and `game.input.alignView()`. Those fields are typed `BattleRenderer` and `MapRenderer`, so the names hide what the calls do. The holder declarations pair `BattleRenderer assets`, `MapRenderer input`, `SceneTicker camera`, `BattleRound canvasHandler`, `GameRenderer infoBar`, `MenuPainter hudPanel` and `ScreenPainter cellDrawer`. I'll rename each field to the lower-camel form of its type. A shorter role name would drift out of step with the types again, so I'll avoid that. I'll leave `messageBox` alone.

This is a pure rename, so every reference has to move together or the build breaks. That covers this class, `SceneTicker`, `MonsterController`, `BattleRenderer`'s constructor and transition code, and the holder class, plus any other users the compiler points out. The null check on the old `input` field in `BattleRenderer` becomes a check on `mapRenderer`. The arguments and call order stay the same. No new test is needed. A successful compile plus one battle-end and map-change run should show identical behaviour.